The skin component selection screen carries some needless clutter. The canvas size setup in onCreate goes through a throwaway local and an explicit double cast, and the intent that opens the skin canvas uses a qualified outer-class `this`. The code should read plainly with the same behaviour, so it is easier to maintain.

Right now the canvas size is set up through a local, canvasWidthSafe, which is half of the display width in pixels. That value is copied into canvasWidth, and canvasHeight is computed from the local, cast to double, times 2.5, then rounded and cast to int. The local adds nothing. I can assign canvasWidth straight from the display metrics and compute canvasHeight from the field. Multiplying an int by 2.5 already promotes to double, so the cast is redundant and Math.round gives the same result. The ordering comment above still holds: both fields must be set before loadSkinImage, because setPreviewBitmap scales to them.

In openSkinCanvas the intent is built with SkinComponentSelectionActivity.this. That method is a plain instance method, not a lambda or inner class, so plain `this` means the same thing. A test, if any, should check that canvasHeight is still 2.5 times canvasWidth, rounded, and that the opened intent targets SkinCanvasActivity with the same extras.